On devices set to a locale whose decimal separator is a comma, such as German, the transaction amount screen formats amounts like 30.5 as "30,5". When that text is read back on return from another screen, the amount breaks or is wrong. Amounts should survive the round trip in every locale.

TransactionAmountFragment formats amounts through `df`, a DecimalFormat built from the pattern "0.##" alone. That constructor takes its symbols from the default locale, so under "de" the decimal point becomes a comma. onActivityResult parses the displayed text back into a number, and that parse probably expects a dot. So a fractional amount like 30.5 fails to come back correctly, while whole amounts such as 30 hide the bug because "0.##" drops the fraction. I could make the parsing locale-aware instead. But the text is an internal value that gets re-read, so I'd rather pin the symbols: passing `new DecimalFormatSymbols(Locale.US)` keeps "." everywhere without touching the parse side. I'll also update the doc comment to explain why the separator is fixed.

The test should run under a comma locale, using Robolectric's `@Config(qualifiers = "de")`. It should pay a fractional amount, 30.5 instead of 30, and then assert that the receivable total on the statistics screen reads "30.5". Other DecimalFormat uses in the app may have the same issue and still need a look.